The scanning screen's view binding uses generic or misleading names. The ad frame has a vague name, the two action cards are called "primary" and "secondary" with no hint of what they do, and the local holding the freshly built scanning binding is named as if it belonged to a duplicate-scan screen. A reader has to trace click modes and layout IDs to know which view is which. The binding fields and locals should say what each view is for, and the same naming should hold across the other screens that share this pattern. Behaviour must not change.

Right now `setupContent` pulls the ad `FrameLayout` from `adBinding.adFrame`. It hides it for purchased users or when `getMediaScanningNative().isShow()` is false, and otherwise fills it with a shimmer placeholder. In `onCreate` the binding is built and stored through a local called `duplicateScanBinding`, and `getBinding` reuses that name. That is simply wrong for this activity. The click wiring attaches `ScanningClickListener` modes 0, 1 and 2 to `backButton`, `primaryCard` and `secondaryCard`. Only the mode number tells you what each card does.

The fix is a rename and nothing more. The ad frame becomes `adContainer`. The mode-1 card becomes `againCard`, probably the "scan again" action. The mode-2 card becomes `nextTypeCard`, probably the move to the next media type. The local becomes `scanningBinding`. I could add comments next to the old names instead, but comments drift. Naming the fields after their role fixes every call site at once and keeps the meaning in the binding itself. The same ad-frame rename to `adContainer` also applies to `ScanningMediaPreviewActivity`, `SelectedLisPreviewActivity`, `OnboardingActivity` and the all-chats binding used by `AdOrDuplicatesCallback`. Onboarding's `pager` and `shimmer` fields and `PreviewActivity`'s cards and action icon get role-based names too, so the convention is consistent across screens.

The binding classes have to rename their fields in step with the callers. That includes `ActivityScanningBinding` and the other binding classes whose fields change. Any code that reads the old names compiles only after every reference is updated, so I need a project-wide search for `adFrame`, `primaryCard`, `secondaryCard` and the other old names. The constructor call in `onCreate` passes arguments by position. Its argument order stays as it is, so the binding class must keep its parameter order and only change the field names. Otherwise the two cards would silently swap.

Nothing about runtime behaviour should move. A test should pin down four things. Mode 0 still goes to the back button, mode 1 to the same card as before and mode 2 to the other. The ad container is still hidden when `getIS_PURCHASED()` is true or the native slot is off. The shimmer placeholder still lands in the same frame otherwise. `getBinding` still throws through `throwUninitialized("binding")` before `onCreate` assigns it. A clean build across the project is the main check that no stale reference remains.